The settings screen's list click handling, and several nearby classes, are hard to read. Their callback parameters are named arg0 to arg3 instead of what they mean. A parse result is held in a variable called y. There are two handlers whose only difference in name is a trailing 2, so nothing says that one of them exists only to show toasts. The same habits (x, arg0, keyCoder) appear in other activities, an adapter and the download service. I want clear, meaningful names throughout, with behaviour left exactly as it is, so the next person can follow this code.

In SettingActivity, the list's onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2. Case 0 gets the DBHelper instance and takes the row view with list.getChildAt(arg2). It then starts a thread that calls ParseDownloadList.xmlParse and stores the boolean in y. It logs "y = ", hides the bar, and if y is true it stores the last update time, sends toast code 5 and redraws the row before it starts DownloadService. Otherwise, and in the catch block, it sends code 6. Case 1 takes its row in the same way and drives Update. The toasts go through sendMsg2, which builds msg2 and posts it to mHandler2, whose handleMessage also names its argument msg2. Nothing about the code is wrong, but it is opaque. For example, the comment next to getChildAt has to speak of "row arg2", which reads badly.

I am only renaming, and I match the names Android itself uses for these callbacks. For onItemClick that means parent, view, position and id. For onClick it is v, for getView the last argument is parent, and for onKeyDown it is keyCode. The boolean from xmlParse becomes parsed, which says what it holds, and the log text changes to "parsed = " to match. I name the second handler for its job, mToastHandler, with sendToastMsg to go with it. Inside both, msg2 becomes plain msg, since nothing else in those scopes uses msg. I considered folding the two handlers together or merging sendToastMsg into sendMsg. I decided against it. Both handlers handle some of the same codes, so merging them would change behaviour, and that does not belong in a naming pass.

The same approach applies to the other classes. In ContentListActivity, onItemClick gets the same four names, and contentLists.get and the println use position. In DownloadService, the several x variables from xmlParse become parsed, including one whose value is returned, and the result of pauseTask becomes paused. SalesInfoAdapter's getItem and getView, the LocalActivity and OnLineActivity click listeners, and OnLineActivity.onKeyDown, where keyCoder is also a misspelling, all follow the same pattern.

A few details need care. Every use of a renamed local has to move with it, or the code either fails to compile or silently reads another variable. I need to check that position does not shadow anything in these listeners, and that the anonymous Thread in case 0 does not capture an outer field named parsed. sendMsg2 and mHandler2 are private, so their callers should all be in this class, but I still search the project for both names. I change the wording of the getChildAt comment so that it speaks of "the tapped row". The logic under it stays the same in this pass, because any change to which row getChildAt finds while the list is scrolled belongs in separate work. The position-2 comment stays accurate as it is.

The point of a test here is that behaviour does not move. A build with no stale references is the first check. After that, tapping row 0 should still show the bar and then hide it on success, on failure and on an exception. It should show the code 5 toast and redraw the description after a successful parse, and show code 6 otherwise. Row 1 should still run Update, back on an OnLineActivity WebView should still go back a page, and DownloadService should still start downloads when parsing succeeds.